The script-visible objects, including the regexp statics holder behind RegExp.$1 and friends, implement an interface whose method names are too generic and clash in meaning with ordinary Java property access. They also take the runtime type instead of the script context. The regexp statics object should follow the renamed Attributable contract and be owned by the script context, staying read-only to scripts.

RegExpStatics holds the input, left and right context, last match, last paren and groups from the most recent match. Right now it implements Attributable through getProperty, setProperty and callMethod, and both of its constructors take a ScriptRuntime as owner. The interface is being renamed to getScriptProperty, setScriptProperty and callScriptMethod, which makes it clear these are script-facing hooks. MathObject, LocationObject, the Number helper and the new HistoryObject already use the new names, so this class has to match or it will no longer implement the interface. Its initialize method already takes a ScriptContext, so making the owner field and both constructors take ScriptContext as well makes the class consistent with the others, which hold a context too.

I am only renaming and changing the owner type here. The lookup logic stays as it is, including the mapping of "$1"–"$9" to groups[0]–groups[8] and the null string fields before reset runs. The setter stays empty and callScriptMethod still returns null. I also update the class doc comment so it names the new methods. Whoever creates RegExpStatics has to pass a ScriptContext now, and those call sites still need a look. A test should check that reading "$3" after a match returns the third group, and that setScriptProperty and callScriptMethod have no effect.